The OPPO push setup calls the push SDK through short, unclear names such as `a_2.c().a(...)`, the callback types `c_2` and `b_2`, and overridden methods named `a`, `b`, `g`, `h` and `i`. Nobody can tell which callback handles registration, aliases, tags or status without reading the log strings. The code also does not line up with the SDK's public API, so it breaks against the library as published. Registration and all the callback handling should use the SDK's documented names, and behaviour should stay exactly as it is today.

Today `OpplePushManager` registers only when `isMainProcess()` is true. It calls `com.coloros.mcssdk.a_2.c().a(context, "YOUR_APP_KEY", "YOUR_APP_SECRET", pushCallback)`. `pushCallback` is declared as `c_2` and built as an anonymous subclass of `com.coloros.mcssdk.d.b_2`. Inside it, several overrides share the name `a` or `b` and differ only by parameter list, and the list type is a bare `e`. The code is hard to read, and it does not compile against the SDK's named classes, which are `PushManager`, `PushCallback`, `PushAdapter` and `SubscribeResult`.

The real work is mapping each overload to its named callback. Method names tell me almost nothing, so I go by signature together with the body and its Chinese log text:
- `a(int, String)` stores the register id under OPPLE_REGISTERID when code is 0, so it is `onRegister`.
- The empty `b(int, String)` is `onSetPushTime`.
- `a(int)` logs 注销, so it is `onUnRegister`.
- The list-taking `a`, `b` and `c` log 获取别名, 设置别名 and 取消别名. They become `onGetAliases`, `onSetAliases` and `onUnsetAliases`.
- `g`, `h` and `i` log 设置标签, 取消标签 and 获取标签. They become `onSetTags`, `onUnsetTags` and `onGetTags`.
- `a(int, int)` checks Push状态 and becomes `onGetPushStatus`.
- `b(int, int)` checks 通知状态 and becomes `onGetNotificationStatus`.

Every override keeps its `@Override`. If any name is misspelled or missing from the SDK, the compiler rejects it instead of the method quietly never being called.

One option is to leave the unclear names and only fix imports, but that keeps the code unreadable and still off the SDK's public API. Another is to implement `PushCallback` directly. I prefer extending `PushAdapter` and typing the field as `PushCallback`. That keeps the same shape as today, an adapter subclass assigned to the callback-typed field. Registration becomes `PushManager.getInstance().register(...)` with the same arguments, still inside the main-process check and the existing try/catch.

Behaviour must not move. The `code == 0` checks stay. So does the `code == 0 && status == 0` test for both status callbacks. The register id is still saved only on success, and the set-push-time callback stays empty. The list callbacks still call `list.toArray()` on success, so a null list there would still throw. That risk is outside a renaming change and deserves its own look.

The same renaming has to happen around this file, or the build stays broken:
- **`OpplePushMessageService`:** the three `a(...)` overrides become `processMessage` for `CommandMessage`, `AppMessage` and `SptDataMessage`, and content is read through `getContent()`. The spt handler still passes the application context to `super` and the caller's context to `OpplePushMessageHandler`.
- **Glide call sites in `DTAdapter`:** these become `Glide.with(...).load(...).apply(RequestOptions...).into(...)`.
- **RxJava scheduler:** this becomes `Schedulers.io()`.
- **`OkHttpStreamFetcher`:** it moves to `DataFetcher`, `GlideUrl` and the public okhttp3 types.

The build dependencies probably need checking too, so the named SDK artifacts are the ones on the classpath.

The SDK itself is hard to exercise in a unit test, so compiling is the first guard. Beyond that, a test should call `pushCallback.onRegister(0, "someId")` and assert the id lands in shared preferences under OPPLE_REGISTERID. A nonzero code should leave any earlier value untouched. A check on `onGetPushStatus` and `onGetNotificationStatus` should confirm that only the (0, 0) pair takes the healthy branch. On a device, registration should still happen once, from the main process only.